When a signed-in user opens 我的吧 in the head tab, the list of followed bars sometimes fails to load. The pager can make that page visible before the fragment is attached, and the signed-in check then fails. The followed bars, and the recommendations chained after them, should always load for a signed-in user.

Right now loadAttentionBars checks whether a user is signed in with new UserPreferences(getContext()).id().exists(). The pager can mark MyBarFragment visible before it is attached, and at that moment getContext() is still null. So the check does not see the stored user id and nothing gets requested. The recommended load only runs from the onFinish of that same request, so recommendations are skipped as well. The session preferences are not tied to any activity, so I can read them through the application context instead, which is AppStore.application. I would rather not defer the load until onAttach, because that would make the pager's visibility timing even harder to follow.

Other calls further down, such as enableDialogWithTheme(getActivity(), ...), still depend on the host activity. Whether they behave before attach still needs a look. I'll leave a comment in the code explaining why the application context is used. A test should sign in, follow one bar, open 我的吧 through the pager, and check that the bar's name appears.